The selection tool's drawing and hit-testing code reads the shape's rotation through an accessor called "stroke width", and fetches the current sketch through a "document" accessor. Both names mislead readers and make rotation bugs easy to introduce. The other editor views are being brought onto clearer, consistent names, and this tool should match them so rotation handling reads as rotation everywhere, with no change in behaviour.

In ToolSelectionListener, both the drawing path and the touch path take a Document from viewState.getDocument(), then call EditCodec.shapeStrokeWidth(shape) and pass the result to canvas.rotate as degrees about the shape centre. The comment already says it is a rotation, yet the call says stroke width, so anyone reading it would assume a pen width. SelectionBoundsView, HandleOverlayView and TransformControlView are moving to EditCodec.getRotation, and SelectionBoundsView and TextShape to getSketch() on the controller or host, and this file has to follow or it will stop compiling once the old names go. Bounds are already read with EditCodec.getShapeBounds here, so only those two call sites in each method change.

I could keep the old names as thin aliases, but that would leave two spellings of the same value, and the confusion would remain. Renaming the call sites keeps the arithmetic the same: scale still includes the rescale factor while the view is rescaling, and the null guards stay as they are. A test should check that a rotated shape's outline and its hit area rotate by the stored angle, both before and after the rename.